When the friend list reloads, friends that were matched with a phone contact lose the saved number as their name. The server's username comes back instead. A matched friend should keep showing the stored contact number across reloads and in later sessions.

UserListListener takes each UserProfile from the server's answer and puts it into either friendCache or otherUsers. A profile goes to friendCache when the list is a friends list or the session holds a feed for that user. The profiles are made anew on every load, so whatever the match step wrote into the old object's username is lost. The new object carries the server's name. The mapping itself is kept in ContactMatcher, which lookupName can read by user id. The fix is to apply that mapping at the point where the profile enters friendCache.

I only do the lookup when the target is friendCache, because a non-friend should not pick up a contact name. When lookupName returns null I leave the username alone. The rename happens before the synchronized insert, so the cache never holds the server name even briefly. The test reloads through the menu, waits for a fresh friend(1002) object, and checks that it still has "+47 555 01 002".